Navigation between screens is done by passing bare integers such as 0, 2, 3, 12 or 21 to ScreenNavigator.switchToFragment. Call sites and comments refer to "screen 1" or "screen 3" with nothing saying which screen is meant. That makes the flows hard to read and easy to break. Every screen reference should name its destination and back target. Navigation behaviour must stay exactly as it is.

IntroFragment navigates in two places. Continuing without an account sets user_intro_shown and calls switchToFragment(getActivity(), 0), which is home. openLoginRegister calls switchToFragment(getActivity(), 2, 1, args), meaning login/register with the intro as back target. The class comment explains these as "screen 1" and "screen 2", which is only needed because the numbers carry no meaning. Login, register, add-comment, checkout and product-detail do the same with values like 3, 7, 14, 16, 20 and 21. So I'll refer to the screen numbers through named constants in Common and reference them from every call site. Common is already used for WS_POST_ORDER_CREATE, so that's the natural home. I'm choosing this over an enum because an enum would mean changing switchToFragment's signature and every mapping behind it.

Each constant must keep the exact integer it replaces: HOME 0, INTRO 1, LOGIN_REGISTER 2, REMEMBER_PASS 3, and so on. Otherwise navigation silently changes. I still need to check ScreenNavigator and MainActivity for places where they switch on these raw numbers, and update those too. The comments that mention screen numbers can then say screen names. A useful test asserts each constant's value, plus one that checks the intro's "continue" action lands on home and sets the preference.